View lookups across the app still cast the result of findViewById, and ButterKnife.findById, to the widget type. These casts are redundant noise that lint flags. The lookups should read without them, and the screens should behave exactly as they do now.

In MultiImagePreviewActivity, createContentView casts the results for the index TextView and the ViewPager. The shared-element callback casts the PhotoView it looks up on the current page. The lookup is now generic and returns whatever type the assignment expects, so each cast repeats the declared type and adds nothing. The same pattern appears in the pager adapter of ProductDetailDialogActivity, the info window in SupplyActivity, the print view in ShopQrCodeActivity, and both branches of SimpleDialog. PartnerActivity has it too, through ButterKnife.findById, which is also generic.

I only drop the casts and leave each declared type as it is, because the declared type keeps the inference exact. I leave the raw (List) cast on getSerializableExtra, since that call is not generic and the cast is still needed. A wrong view type still fails at runtime, now at the assignment, and the error is the same ClassCastException as before. Before I rely on this I need to check that compileSdk and the ButterKnife version both offer the generic signatures. A build plus a quick check of each screen would cover it, since behaviour should not change.